The motion duration scale implementation still works directly against kotlinx coroutine and androidx helper APIs for its scope, jobs, flows, handler creation and context-element plumbing. Neighbouring classes already use the project's own coroutine and function abstractions, so this class is the odd one out, and it is harder to read and test together with them. I want it to use the project's abstractions throughout while behaving exactly as it does now: it reads the current animator duration scale, follows changes, shares one observer per context, and fails clearly if asked for a value before its scope is set.

Today `animationScale` does its setup lazily on the first call, while `scaleJob` is still null. Under a lock on `MotionScaleRegistry.cache` it looks up a holder for the context. If there is none, it builds the settings observer for `animator_duration_scale` from a channel, an async main-looper handler made through `HandlerCompat`, and a flow. It shares that flow in a supervisor-job scope with `WhileSubscribed`, seeds a `MutableStateFlow` with the value read synchronously, and caches the holder. It then writes the value into `scaleState`. If `scope` is null it throws an illegal-state error and leaves `scaleJob` null. Otherwise it launches a `ScaleRunner` that keeps `scaleState` current. The `get` and `plus` methods hand off to `CoroutineContext.Element.DefaultImpls`.

Nothing is functionally broken. The problem is consistency. The neighbouring classes are moving off `Function2`, `ResultKt` and the other library helpers onto the project's own types, such as `ComposableFunction` and `Preconditions`. This class still mixes `CoroutineScope`, `Job`, `StateFlow`, `SupervisorKt`, `FlowKt` and `HandlerCompat` into its fields and locals. I keep the control flow as it is and change the types it goes through. The public `scope` field becomes the project's scope type, and `scaleJob` becomes a job type that can be cancelled directly. The cache is typed as the project's cache. The shared value is read through a float-state view. Handler creation, flow construction, the supervisor job and context addition go through the project's helpers. I don't rewrite the sharing logic itself, because the lock, the synchronous seed and the one-holder-per-context rule are what make the first call return a real value. Any restructuring would put that at risk.

One real decision is the dispatcher for the sharing scope. It currently adds `Dispatchers.getMain()` to the supervisor job. I am pointing it at the project's IO dispatcher. The observer's callbacks still arrive through the async handler on the main looper, so change delivery should still follow the main looper. I still need to confirm that the collector and the `MutableStateFlow` updates behave the same off the main thread. `fold` takes the operation first and the initial value second, to match the interface it overrides. Its body stays a single `operation.invoke(initial, this)`, because this context is one element.

Some edge cases have to hold as they do now. A missing scope must still throw and leave `scaleJob` null so a later call retries the setup. Two concurrent first calls must still produce only one holder per context because of the cache lock. The seeded value must still fall back to 1.0 when the setting is unset. The start-mode choice still compares the started policy against an eager constant, now the project's one, and the policy is still `WhileSubscribed`, so the result should still be `UNDISPATCHED`.

Other code has to change with this. `MotionScaleRegistry.cache` must have the cache type. `ScaleStateHolder` must be castable to the float-state view. The launch helpers must return the new job type. `ScaleCollector`, `ScaleRunner` and `ScaleSettingsObserver` must accept these types. The remaining `BuildersKt` references have no import left, so I need to check that they resolve to the project's class. Callers that assign `scope`, including the test, have to build the project's scope type.

The existing test is the right guard, with small changes. Before a scope is set, `animationScale` throws `IllegalStateException`. With an unconfined scope, the first call returns 0.5. After a content-change notification and idling the main looper, it returns 2. Cleanup should cancel `scaleJob` itself instead of the whole scope, which also shows that the job is non-null after a successful first call.